The My World book tests tap the buttons with a bare performClick, and they run at whatever screen Robolectric uses by default. That means a button could be hidden, zero-sized or pushed off-screen in the real landscape layout and the test would still pass. The tests should run at a realistic landscape phone size, and every button they tap should first be confirmed visible to a child, the same way the other game tests in the suite are being tightened.

The body-parts book test calls performClick on binding.previous and binding.next, and the helpers book test does the same on btnLeft and btnRight. It then checks book.index or the pager's current item. performClick fires the listener no matter how the view is laid out, so these tests only show that the listeners are wired. They do not show that a child could see and reach the button. Also, with no device qualifiers on the class, layouts are resolved against Robolectric's default configuration and not the landscape orientation the app is probably built for.

I plan to pin the class to w640dp-h360dp-land-mdpi with @Config. I will then pass each tapped view through AnimalsMenu.seen, which returns the view so the call chains into performClick. That helper is probably meant to fail the test when the view is not actually shown on screen, but I need to check what it asserts. I will reuse it from the animals package rather than write a second visibility check here, so every game test applies the same standard. The sibling tests for brush teeth, which-one, monkey trash and the tap games get the same qualifier and wrapper. The assertions on index, pager item and drawables stay as they are. If a wrapped button turns out to be clipped or gone at this size, the test should fail, and that failure would be a real layout finding.